On the webhook detail screen, publishing or unpublishing a bot sometimes succeeds on the server but the screen never reacts. When the server replies with success but an empty body, the loading dialog stays up, no confirmation toast appears, and the publish and unpublish buttons are not swapped. The screen should treat any successful response as success, with or without a body: close the dialog, show the toast and update the buttons and publish state.

Right now both the publish and the unpublish observers in WebHookDetailActivity wrap their whole onSuccess body in a check that `t` is not null. The call is typed as `BaseObserver<Any>`, and these endpoints probably return success with no data in some cases. Then onSuccess runs with a null `t` and does nothing. The dialog is not dismissed, the toast is not shown, `btn_jxz` and `ll_bot_push` keep their old visibility, and `mWebHookBean!!.botPublish` is not flipped. That last point matters because the publish button's check reads `botPublish`, so the local state drifts away from what the server has.

I could relax the check so that only the UI changes run on null and the state update still needs a body. But nothing in these handlers reads `t` at all, so the guard never protected anything. Being in onSuccess is enough proof that the call succeeded, and errors already go through onError. So I'm removing the guard in both handlers and running the same steps every time. I'm also rewording the publish comment so it no longer claims a non-null response is needed. Publish still sets `botPublish` to 0 and unpublish sets it back to 1.

`mWebHookBean!!` is still dereferenced. It was dereferenced before on a non-null response too, so that risk hasn't changed. A test should send a success with a null body through each handler and check that the dialog closes, the matching toast shows, the buttons swap, and `botPublish` becomes 0 or 1. It should also check that a non-null body still behaves the same way.